Two things on the main screen misbehave. When the plan list reuses a row that showed a published plan for a draft, the draft still shows the old schedule text. The update check also compares versions as plain text, so an installed 1.10 counts as older than the server's 1.9 and an update is wrongly offered.

For the update check, UpdateChecker sets isUpdateAvailable from currentVersion.compareTo(remoteVersion) < 0, which is a string comparison. "1.10" sorts before "1.9" that way, so it reports an update. I'll compare the dotted parts one by one as integers and treat a missing part as 0, so 1.9 comes before 1.10 and 1.9 equals 1.9.0. A non-numeric part would throw, but that falls into the existing catch. In MainTest, after the download checks, I write "1.9" to the site's Version.txt, set the shadowed installed versionName to "1.10", and assert isUpdateAvailable() is false.

For the list, the adapter's getView probably sets lblPlan only when a plan has a schedule and never clears it, so a recycled row keeps text from the earlier plan. The adapter still needs a look, and it should set the label to empty for a draft. The test builds row 1, the published plan, passes that view back as convertView for row 0, the draft, and asserts lblPlan is "".